Our own transition set still sits on a separate in-house transition base class, so it cannot be handed to the androidx transition machinery and cannot hold androidx transitions such as ChangeBounds or Fade. Because of this, the landscape orientation controller falls back to the library's AutoTransition and TransitionSet. The set should be a real androidx Transition while keeping its behaviour. Settings made before a child is added must still reach that child. A negative duration must never reach children. Sequential ordering must still play children one after another.

Today AnimationTransitionSet extends p_2, and everything it overrides except clone has an unclear single-letter name: A, B, C and D for the epicenter callback, interpolator, path motion and propagation, E for start delay, z for duration, and m and y for creating and running animators. State lives in bare fields too: u, e, v, c and d_2. The children list is typed p_2, and addTransition links each child back with transition.k = this. clone does the same for each copy. None of this is an androidx Transition, so the library cannot drive it. That is probably why LandscapeOrientationController builds a library TransitionSet and sets its interpolator and duration through the library's own setters.

I want the class to extend androidx Transition and override the real methods: setEpicenterCallback, setInterpolator, setPathMotion, setPropagation, setStartDelay, setDuration, captureStartValues, captureEndValues, createAnimators, runAnimators, pause, resume, cancel, clone and toString(String). Several of these are not public. Calling them on children, along with isValidTarget and the values' targeted-transitions list, needs access from inside the androidx.transition package. So I will put a small bridge class there. The set extends that class, and the bridge gives static helpers for calls on child transitions. createAnimators has to take Object for the two value maps, because that map type is not visible from our package. resume receives a View rather than a ViewGroup.

Why not just use the library TransitionSet, as the controller does now? Because our class has its own replay bookkeeping in the flags bits. Setters run before addTransition are replayed onto later children, setDurationAll stores negative values without pushing them, and the set's start delay is folded into the children that start with it. Subclassing the library set would probably bring in its own child list and ordering alongside ours. Extending the plain base through the bridge keeps one source of truth.

The raw fields become calls to the super setters and getters. Propagation, interpolator and duration go through super and are read back with getPropagation, getInterpolator and getDuration in addTransition. setPathMotion already calls super and is replayed with getPathMotion. setStartDelay defers to super, and createAnimators reads getStartDelay. The library setters return Transition, so setInterpolator, setDuration, setStartDelay, addListener and removeListener now return a value. One edge case is the parent link. The library types a child's parent as TransitionSet, so I cannot point it at this class. Children will keep no parent and look values up in their own maps, and clone no longer reparents. I will note that in comments. Whether nested sets still find their values needs a look.

Other places have to follow. The listener class g stores this set and wraps the next child, so it must accept Transition and implement the library listener. h_2 and any other p_2 subclasses need checking. LandscapeOrientationController should use AnimationTransitionSet in place of AutoTransition, and AnimationTransitionSet(false) with setInterpolatorAll and setDurationAll in place of the library set. For the empty-set case, runAnimators calls start() and end() and returns early, as before.

A Robolectric test should build a sequential set with setOrdering(1). It should call setDurationAll(250) and setInterpolatorAll before adding a ChangeBounds and a Fade.IN, then assert that the Fade got 250 and the ChangeBounds got the same interpolator instance. Then it runs the set through TransitionManager.beginDelayedTransition while resizing a box and adding a view. The test pins the listener order: set start, bounds start, bounds end, fade start, fade end, set end. It also checks that the box ends up 200 wide.